On the Google Drive backup screen, "change email" does not let the user switch accounts. It quietly signs back in with the account that is already connected, so the account chooser never appears.

The screen also seems to miss backup changes. When backup is switched on or off, or a new last-sync time is recorded, the switch, status and last-backup text stay as they were until the screen is reopened.

Wanted: "change email" signs out the current account and then opens the account chooser. The screen updates live while it is visible, and stops listening once its view is gone.

Right now `observeSignInTask` calls `silentSignIn()` on the `GoogleSignInClient` and hangs a completion callback on the returned task. A silent sign-in reuses the cached account, which is the opposite of what the "change email" action (`tvChangeEmail`) should do. The doc comment even describes it as a no-op when there is no pending task. I want this method to call `signOut()` instead. The completion callback, mode 2 of the sign-in callback shared with the two result launchers, should then probably start the sign-in intent through `signInLauncher`. Because the cached account has been cleared, Google then shows the chooser.

I am choosing sign-out over revoking access on purpose. Revoking would also drop the granted Drive scope, which forces the user through consent again and could disturb a backup that is running. Sign-out only forgets which account is selected, and that is all "change account" needs. The existing guards on a null client and a null task stay as they are.

The listener problem looks like a wiring mismatch. The fragment registers three listeners:
- an `ImageUtils2(16)` into `musicPreferences.syncListeners`
- a `ConnectivityListener` into `musicPreferences.connectivityListeners`
- a `SyncStateListener` into `actionPreferences.syncStateListeners`

The restore fragment, in contrast, registers into `actionPreferences.backupListeners`, and that is probably the collection the preferences actually notify on backup changes. The `ImageUtils2` instance is also built without a reference to the fragment, so it cannot update this screen at all.

So the fix is to register a `BackupStateListener` bound to the fragment in the backup-state collections: `musicPreferences.backupStateListeners` and `actionPreferences.backupListeners`. For last sync, I register a `LastSyncListener` bound to the fragment in `musicPreferences.lastSyncListeners`. The restore fragment's listener field moves to the same type and its `LaunchCoroutine` coroutines move to `ProgressFragmentSync`, so both screens share one listener shape.

Pairing matters here. `onViewCreated` creates fresh instances and `onDestroyView` removes exactly those references, so the field types, the collection names and the add and remove calls all have to change together. Otherwise a stale listener stays behind, keeps the fragment reachable, and calls into a null `binding`.

I also need to check that every listener and the mode-2 callback look at the view before using it, because a sign-out task can finish after `onDestroyView`. The two result launchers keep being registered in the constructor with modes 0 and 1, since registering later throws `IllegalStateException`. Only their callback type changes. The switch's touch listener moves to a backup-specific class with the same mode 2. I still need to confirm that it behaves as before.

Tests should pin down these behaviours:
- Tapping "change email" calls `signOut()` rather than `silentSignIn()`, and the sign-in intent is launched once the task completes.
- Nothing happens when `signInClient` is null.
- Changing backup state or the last-sync time while the view is alive refreshes the UI.
- After `onDestroyView`, each of the three collections no longer contains the fragment's instances.
- Rotating the screen and recreating the view leaves exactly one of each registered, not duplicates.